When an album page has second-level tags, we record nothing when that tag row is shown, so we cannot measure how many users see it. Separately, a page built without set info crashes while it lays out its cells. The page should record the tag row's exposure, listing its tags, and should render normally when set info is missing.

When the page builds its cell list, it reads mSetInfo.isShowSecondTag() to choose between the selected tab's list and every list concatenated in map order. It then reads mSetInfo.getTipsText() to decide whether to append the tips cell. Neither call checks for null, so a page given no GalleryV2SetInfo fails there. I am guarding both reads instead of requiring callers to always pass a set info. With a null mSetInfo, the page falls into the branch that concatenates every list and skips the tips cell. That matches the default of a freshly made GalleryV2SetInfo, whose showSecondTag is false and whose tipsText is null. The adapter also receives the set info, so that path still needs a look for the same case.

For exposure, I am firing a show-tab log right after the tag adapter is set on mFlowLayout, passing secKeys. That is the point where the tag row is actually built. I will add a small logShowTab helper for it, probably including the set info's biz type if it is present, and that helper must also tolerate a null set info.

Tests should pin down two things. First, a null set info yields the header plus all images and no tips cell, with no crash. Second, building the tag row emits exactly one exposure carrying its keys.